The timer screen tests start the camera SDK differently from the camera viewing tests. They wait on the service's connected flag, which an earlier test can leave set, and they poll the main looper without waiting for the topic channel's worker threads. On a loaded machine they can be flaky. They should start the SDK reliably and pick up topic replies whatever the load.

In setup, the timer test calls initGalsaNiaSDK(null) and then idles until ControlDelegateService.getInstance().isConnected(). That flag can already be true from a previous test, so the wait may end before this session's topic channel is really up, and the channel forgets requests pending at that report. CameraViewingTest works around the same problem with its own reflection reset and an OperateListener. I want one shared helper in DeviceScreens, startCameraSdk, that both tests call. It registers its own topic listener and waits for onConnectActive(true), so a stale flag no longer matters. It fails loudly if the channel never comes up, rather than letting the test run on.

Topic replies arrive by way of ControlDelegateService's executor pool. Idling the looper for a fixed slice therefore races those threads. A second helper, topicChannelIdle, waits until that pool has no active tasks and an empty queue, checking twice because a task just taken may show as active a moment later, with a deadline. idleUntil here calls it on each step before idling the main looper. Once that is in place, the SmartLifeApplication and ControlDelegateService imports are no longer used and go away. The timer screens should then pass repeatably under load.